The consent flow in AdActivity calls the consent SDK through classes in a `v3` package whose methods have single-letter names such as `a`, `b` and `c`. Nobody can tell from reading it which call requests consent info, which shows the form and which checks whether ads may be requested. That makes the flow hard to review and risky to change. I want this code on the public User Messaging Platform API from `com.google.android.ump`, with its readable method names. What the consent flow does, including the timeout handling and the debug request settings, must not change.

`ConsentInformation` already comes from `com.google.android.ump`, but `ConsentDebugSettings`, `ConsentRequestParameters` and `UserMessagingPlatform` come from a `v3` package. `UserMessagingPlatform.a(this)!!` gets the consent information. `consentInformation.a(...)` then requests an update with a success lambda and a failure lambda. Inside them, `b()` decides whether a form is available and `c()` decides whether to call `initAds()` or `launchMainActivity()`. `UserMessagingPlatform.b(this) { ... }` loads and shows the form. The builders in `buildConsentRequest` are chained through `.c(false)`, `.b(...)`, `.a(...)` and `.b()`/`.a()`. None of these names say what they do, so the code only reads correctly if you already know what each letter means.

I will switch the three imports to `com.google.android.ump` and rename each call by its role. `UserMessagingPlatform.a` becomes `getConsentInformation`. The request call becomes `requestConsentInfoUpdate`, `b()` becomes `isConsentFormAvailable()`, and every `c()` becomes `canRequestAds()`. The form call becomes `loadAndShowConsentFormIfRequired`. On the builders, `.c(false)` becomes `setTagForUnderAgeOfConsent(false)` and `.b(...)` becomes `setConsentDebugSettings(...)`. In the debug builder, `.c(1)` is `setDebugGeography(1)`, `.a(id)` is `addTestDeviceHashedId(id)`, and the finishing calls become `build()`. I am renaming in place rather than adding a wrapper around the SDK, because the wrapper would only add another layer of names over the same calls. I am also dropping the `!!`, since `getConsentInformation` is expected to return a non-null value.

The behaviour has to stay the same, including the order of operations. `cancelTimeout()` still runs before the form callback is awaited. `consentInformation.reset()` still runs only in the debug branch. The geography value 1 and the test device hash stay exactly as they are. The `canRequestAds()` check right after the request starts also stays as it is.

Outside this file, the build configuration probably needs the public UMP dependency in place of whatever supplies `v3`. Any other files that import from `v3` or use these letter methods need a look too, as may shrinker rules. A test should check that the debug builder produces parameters with debug geography 1 and the test device ID, and that the non-debug builder tags under-age consent as false. It should also confirm that the branching still chooses between `initAds` and `launchMainActivity` based on `canRequestAds()`.